Exporting and importing the hotel channel list runs through an in-house JSON layer whose types and fields have unclear names. One flag is a bare field called `j`. The import side also builds empty factory lists by hand. The code is hard to read and hard to trust, and any change to the channel file format is risky. Channel export and import should use the standard Gson library instead. The exported JSON should still omit null fields, and an import should still produce an `ArrayList<ChannelData>`, so existing USB channel files keep working.

Export works like this today. It builds an `AdapterProvider` from `Settings.DEFAULT` with an empty map and an empty list, wraps a `StringWriter` in an `hr`, sets `jsonWriter.j = false`, and calls `toJson(dlist, dlist.getClass(), jsonWriter)`. Any `IOException` is rethrown as a `ChannelIoException`. Import builds two empty factory lists, reverses them, and merges them into a third. It passes that list, an empty `HashMap` and `Settings.DEFAULT` to a new `AdapterProvider`. It then calls `fromJson` with `new TypeSpec().type` and casts the result to `ArrayList<ChannelData>`. The comment there already admits the factory list ends up empty, so all that setup just produces a provider with default behaviour.

That is exactly what a plain `new Gson()` gives me: no custom adapters and no instance creators. So I replace both providers with default Gson instances and drop the factory-list code. On export, I use Gson's `JsonWriter` with `setSerializeNulls(false)`. The intent of the `j` field is unclear, but setting it to false on the writer most likely controls null serialization, and the named call says what the code means. I rethrow failures as Gson's `JsonIOException`. On import, `new TypeToken<ArrayList<ChannelData>>() {}.getType()` states the element type directly and removes the unchecked cast. This is simpler than keeping the local types and only renaming them, because nothing about them differs from Gson's defaults.

I keep the `if (false) throw (IOException) null` guard. Neither `toJson` nor the `JsonWriter` constructor declares a checked `IOException`, so without the guard the catch block would not compile. Passing `dlist.getClass()` as the type still works: the element type is erased, but Gson writes elements by their runtime class. The import path keeps its behaviour. An empty or null string is skipped, and a parse failure is caught and printed, which leaves `channelList` null. The `unnamed` imports for `AdapterProvider`, `ChannelIoException`, `Settings`, `TypeSpec` and `hr` go away, while `JwkFormatter` stays. I still need to confirm that Gson is declared as a build dependency, and check whether anything else uses the removed types before deciding whether they can go.

A test should export a list of `ChannelData` that includes some null fields and check that those keys are absent from the JSON. It should then import that JSON and check that the resulting list matches the original channels. A malformed file should leave the imported list null without throwing.